The app's launcher icon is supposed to match the product the parent has (Lead, Pinnacle, Pinnacle Plus, and so on), but nothing records which icon was chosen. So the dashboard cannot restore or re-apply the right icon when it starts. The chosen launcher entry needs to persist across app starts.

SharedPreferenceManager already exposes typed getters such as getLanguage alongside the raw getString and putString. It has no notion of which launcher activity-alias should be active. The icon switching elsewhere enables exactly one alias of LaunchActivity and disables the others. Without a persisted choice, the dashboard has nothing to re-apply on startup, and the icon could drift from the parent's product. I'll store the alias class name under a new preference key, LAUNCH_TARGET. I'll read it back with a nullable getter rather than the empty-string convention getString uses, because "never chosen" should stay distinct from a real value. RelaunchTargets.resolveIconComponent already maps a null or unknown target to LEAD, so a null return is the right default. That also covers stale values if an alias is ever renamed.

Writes can go through the existing putString with the same key, which is what the dashboard test does. The dashboard then has to read getLaunchTarget, resolve it, and call setAppIcon. The test should pin down that after storing PINNACLE_PLUS and starting DashboardActivity, that alias is enabled and LEAD is disabled.